The home page specials on a category tab don't describe what they show. Started with only a bare id, the hot ranking lists every top category. The high-quality and special-selection pages are also not tied to the special that was tapped. Banners cannot point at a third-level category either. The specials should show the data of the tab they were opened from: the hot ranking lists that category's sub-categories by sales, and a special like 燕窝专场 lists its own goods. A banner that links a third-level category should open that category's goods under its name. Otherwise users see rankings and selections that do not match the tab they are browsing.

Today the promo-list tests start `HotRankActivity`, `HighQualityGoodsActivity` and `SpecialSelectActivity` directly, each with a single string id ("1", "2", "3"). For the hot ranking, that yields one row per top category: 家电家居热销榜, then 药妆药理热销榜, and so on, six in all, each with five best sellers. That matches no tab a user could actually be on. A page reached from a tab's special grid should be scoped to that tab's category and to the special the cell represents.

The real way into these pages is through the home page. Starting the activities with a hand-made extra only checks what the page does with an id I chose, not whether the index data and the grid cell send the right one. So I want these tests to go through the main screen. The main screen test already has `launch()` and `next()`, which are private now. I'll make them public and add an `openSpecial` helper there that picks a tab, a row and a cell, taps it, and builds the started activity. The older assertions in the main screen test that only checked the ids passed by the specials go away, because the promo tests now cover the whole path. The imports of the three activities that move out of that file go too.

With that in place, the expectations change to the tab's data. Opened from 药妆药理's first special, the hot ranking should show two sub-categories, 身体护理 (2097人已买) before 面部护理 (1580人已买). The first holds four goods. Tapping 薇诺娜 身体乳 加强装 opens product 22. The old comment about five best sellers no longer holds, because a sub-category can have fewer, so I drop it. The high-quality page is the tab's second special and keeps its existing content checks. 滋补养生's 燕窝专场 should list its own goods: 同仁堂 干燕窝 经典装 first at 商城价：¥518.70, then 即食燕窝 经典装 and 干燕窝 加强装, with four in the grid. Tapping 即食燕窝 经典装 opens product 9.

Banners need a third-level link type. In the test that already checks 飞利浦 电动牙刷 加强装 opening product 34, I'll tap the second banner. It should start `ThirdLevelActivity` with `tv_middle` reading 干燕窝 and list the 干燕窝 goods, 经典装 before 加强装. The categories test that built a second-level banner intent by hand for 面部护理 loses that part, since this path now covers third-level banners. The main screen's banner test gains a category banner: 燕窝 opened in `BrandSortsActivity` with four goods.

The fake backend's data changes too. A new top category, 隐形眼镜, appears, so the categories title list gains an entry and the brand grid goes from six to seven. All-products paging now ends at 50 distinct items instead of 48. The discount pager gets a seventh tab whose first two goods are 博士伦. The boutique page's special grid goes from six to seven. Each of those assertions needs updating along with this file.

The tests should fix a few things. The hot ranking's rows are the tab's sub-categories, ordered by sales with the counts shown. A tap goes through to the right product id. The special selection is limited to its own category, sorted by sales. A third-level banner opens `ThirdLevelActivity` titled with the category. An edge case: a sub-category with fewer than five goods must still render, which the four-item inner list covers. I also still need to check that `openSpecial`'s indices match the index layout the server returns for those tabs.